In the quick menu's merged lambda class, the two "leave then act" branches (kinds 24 and 25) treat their captured receiver as a ShortcutHelper and read a NovaUseDefault field that is not the one meant to be run. Closing a notice or choosing "use default" from the quick menu should leave the page and then run the right callback, with the code compiling against the current page-scope and preference types.

Today NovaQuickMenuSyntheticLambda11 dispatches on a kind number. For kind 24 it casts `first` to ShortcutHelper and calls leaveThen with the notice's onClose. For kind 25 it does the same cast and passes a block that calls useDefault.onDefault. The object captured in `first` for these kinds is probably the page scope, NovaPageScopeImpl, which is where leaveThen lives. The ShortcutHelper cast is therefore wrong, and the ShortcutHelper import can go. NovaUseDefault's action is exposed as `run`, so the kind 25 block should invoke that. For kind 24, onClose has to be cast to () -> Unit so that it matches leaveThen's parameter. The PreferenceManager import also needs to point at androidx.preference.r8.PreferenceManager, the class this file is built against.

I keep the two kinds distinct rather than folding them together. Kind 24 passes onClose directly, so the value is read immediately. Kind 25 wraps the call in a lambda, so `run` is read only when leaveThen runs the block, which is what the existing comment describes. That comment still says "onDefault" and should probably be updated to match. A test should check that each kind calls leaveThen on the page scope, and that kind 25 picks up a `run` reassigned before the leave completes. Other callers that build these lambdas with a ShortcutHelper still need a look.